The rewards root navigation event has been renamed across the project. From SetUpRewardsRootNavigation it is now SetUpRewardsRoot. The content feed navigation handler still refers to the old name, so it no longer lines up with what the mapper emits. It should accept the renamed event and keep rejecting anything else.

Right now the handler casts the incoming item to ContentFeedNavigation and checks it for null. It then keeps the event only if it is a ContentFeedNavigation.SetUpRewardsRootNavigation. Otherwise it nulls the reference and throws IllegalStateException with "Unexpected ContentFeedNavigationEvent". The navigation mapper now builds ContentFeedNavigation.SetUpRewardsRoot from a ShowRewards state. The view model and the state combiner have moved to the new state and event names as well. This handler is the one place left checking against the old subtype.

The fix is a straight rename of the instanceof check and the cast. I keep the null-then-throw shape so that any other event type still fails loudly instead of being ignored. No behaviour beyond the type name should change, and the rest of the method after the guard is left as is. A test should pin two things. A SetUpRewardsRoot event is handled without throwing. Any other ContentFeedNavigation subtype still raises IllegalStateException with that exact message.